On the home screen, opening Trending or Gallery shows that screen, but pressing back does not return to home. Back should close the open screen and return to home first. Only back pressed on home itself should offer the exit dialog.

The method that reacts to the screen value first removes any child fragment it finds. For TRENDING it then shows a new TrendingHomeFragment, and for GALLERY a GalleryFragment. Nothing ties the back button to these child screens, so back probably reaches home's own callback and brings up the exit prompt instead of closing Trending or Gallery. The home screen already has its own back callback for the exit dialog. Because OnBackPressedDispatcher runs callbacks newest-first, I can register one on each child when it is shown. It calls mainViewModel.showMain(), and that sends us back through the same removal path. If I scope the callback to the child fragment as its LifecycleOwner, it goes away when the fragment is removed, so callbacks don't pile up and I need no manual bookkeeping. MAIN returns early once the removal is done. Trending and Gallery then share one path, tagged with screen.name().

The test should open Trending, press back, and check that the fragment is gone, then do the same for Gallery. It should also check that back on plain home still shows ExitAppDialog. That dialog's "back to app" button should keep the activity alive, and its exit button should finish it. To let the test launch MainActivity directly, the test driver needs a start helper. It also needs a short idle after waitFor.